The layout code that builds the welcome-stories balance list applies its node setup through opaque helpers named x4_2.c, x4_2.a and x4_2.b. The row's intrinsic-height modifier goes through an equally unclear x1.j1_2.a call. Anyone reading this composable cannot tell which value is being written to the node or when. Similar code elsewhere in the app has the same problem. I want this file to state these operations with the standard Compose runtime and layout APIs, so the box, row and column setup reads plainly. Behaviour and visual output must stay the same.

Right now the balance list opens a box, a row inside it, and a column of cards. For each node it calls x4_2.c with the composer, a value, and one of the ComposeUiNode setters: SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier. For the box it also calls x4_2.a for the composite key hash and x4_2.b with the node updater g_2.a_2.k. The row's modifier wraps z2_2.v(...) in x1.j1_2.a(..., IntrinsicSize.Min). None of these names say what they do, which makes the file hard to review.

From the argument shapes, x4_2.c and x4_2.a look like the runtime's Updater.set, which writes a value through a setter when it changes. x4_2.b takes only the composer and an updater, which fits Updater.reconcile. x1.j1_2.a applied with IntrinsicSize.Min reads as the height(IntrinsicSize) modifier. So I'll write Updater<ComposeUiNode>(composer).set(...) and .reconcile(nodeUpdater) directly, and chain .height(IntrinsicSize.Min) onto the z2_2.v result. The imports swap app.compose.scope.x4_2 for androidx.compose.runtime.Updater and androidx.compose.foundation.layout.height.

I'm not going to write a new local wrapper. That would just reintroduce an unclear indirection. Updater is a value class over the composer, so constructing it at each call site costs nothing and makes the target obvious. For the row and the column, the key-hash step already goes through NodeUpdates.applyKeyHash, with the node updater passed in. I'll leave that call as is and only change the set calls around it. Untangling that helper is a separate job.

The order has to stay exactly the same: measure policy, then locals, then key hash, then reconcile, then modifier. Swapping the modifier and measure policy writes could change what a node sees during its first layout. The composer.h() branches and the q/n group pairing in the card loop stay untouched. The key-hash mapping needs a careful look. x4_2.a took an Int key while x4_2.c took objects, and I'm mapping both to set. That is probably fine because Updater.set has an overload that accepts the hash, but I should confirm it compiles to the Int overload rather than boxing into the generic one. The other composables that use x4_2 the same way need the same edits: the date separator, the loading item, and the large top app bar. Once every caller is converted, the import can go everywhere.

A test should render the list with a few items and check that the striped track on the left matches the column's height. That pins down the intrinsic-min-height row. A recomposition with changed items should update the cards without re-creating the box. A screenshot comparison against the current output would catch any ordering slip.